Many Robolectric tests each carry their own copy of the same code that reads a backend endpoint over HttpURLConnection with an Authorization token. The duplication is noisy and easy to let drift. Tests should read the test backend through one shared, common way instead.

In this shipment test, eventLogs opens a connection to STHost.baseUrl plus "/eventlogs/shipment/" and the shipment id. It sets the Authorization header to "tok-driver1" and reads the response body as text. Nearly identical copies live in the event-queue, shipment-event, step-pager, create-shipment, PIN, change-log, operation and self-assign tests. They differ only in the path and the token. The self-assign copy takes its token from STUserPreference instead of a fixed string. So I am moving this into STHost as backend(path, token). The token argument is optional, and in the self-assign case it probably falls back to the stored user token. That fallback needs checking when I write the helper.

Here, eventLogs becomes a one-line delegation with the same path and "tok-driver1". The HttpURLConnection and URL imports go away. I keep the private wrapper, not inlining STHost.backend at each call, so the test bodies stay unchanged. The behaviour to preserve is that the call returns the raw body string and a failing request still throws. Callers already assert with contains on the text. The existing assertions on event logs are enough to pin this down.